Equality checks across the codebase use a project-local null-tolerant helper, ObjectsUtil, with some call sites using areEqual and others equal for the same job. MetaConfig's equals is one of them. We want MetaConfig and the other equals implementations to use the Kotlin runtime's standard null-safe equality helper instead. That gives one consistent idiom and removes a dependency on the in-house utility.

MetaConfig.equals compares `section` through ObjectsUtil.areEqual, which probably tolerates nulls. Every other field except the `enabled` boolean, which uses `==`, uses a direct `.equals` call: appId and the six pre-bid and post-bid configs. So section is the one field that may be null, and the rest are assumed non-null. The other equals implementations I'm touching do the same thing through ObjectsUtil under two names, `areEqual` and `equal`. That inconsistency is the reason to move to one shared helper. Kotlin's Intrinsics.areEqual(Object, Object) is already on the classpath and gives null-safe comparison with `equals` semantics. Swapping it in for ObjectsUtil should keep behaviour the same, assuming ObjectsUtil's methods also fall back to `equals` when both sides are non-null. I still need to check that.

In MetaConfig this means importing kotlin.jvm.internal.Intrinsics and changing only the section comparison. The field order, the short-circuiting and the `enabled` boolean check all stay as they are. hashCode is untouched. The same swap applies to the other equals methods, including the IdentifierKey one that currently uses `equal`. A test should confirm that two configs are equal when both sections are null, unequal when only one is null, and unequal when any single bid config differs.